The selector activity sets up its fragment and action bar with calls named only `a`, `d` and `e`. These single-letter names hide what the code does and don't read as the support library's public API. The calls should use the standard, readable names, with no change in behaviour.

Right now `onCreate` builds a `BraleLioFragment` and starts a transaction through `beginTransaction()`. It then calls `transaction.a(...)` with the container id, the fragment and a tag taken from the fragment's simple class name, and follows with a bare `transaction.a()`. Two calls with the same unclear name can only be told apart by their arguments. From those, the first is an add and the second a commit. The action bar's `d(true)` and `e(true)` are likewise the home-as-up and show-home toggles. I am renaming them to `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same cleanup the other activities are getting, such as `JiraAccountsActivity`.

I could chain the transaction calls the way `ProjectsSelectorActivity` does, but I am keeping this edit strictly to names. Whether the fragment add needs a `savedInstanceState` guard against duplicates on recreation still needs a look, separately. A test should check three things after launch. The fragment sits in `fragment_container` under its class-name tag. The up affordance is shown. The primary action is still set.